The avatar effect in the profile image still decodes its animated PNG through the old in-house `animation.ApngImage` class. We want it to use the LINE APNG library (`com.linecorp.apng.ApngDrawable`), so the app relies on one maintained APNG decoder. The effect should still load from assets and keep animating.

Right now `ProfileImage` opens `effect/$avatarName.png` from assets as an `InputStream`. It passes that to `ApngImage.decode` from the `animation` package, sets the result on `widgetAvatarEffect`, shows it and calls `start()`. The goal is to stop depending on that local decoder and use the LINE library's `ApngDrawable` instead. Its `decode(stream)` returns a drawable that can also be started, so the call site stays almost the same. I only swap the import and the decode call, and I leave the try block, the asset path and the show and start order alone. I'm not wrapping it in an adapter, because this is the only use in this file.

I still need to check a few things elsewhere. The library dependency has to be declared in the build file. Other users of `animation.ApngImage` need the same change before that class can be removed. I also have to confirm which exceptions the library's `decode` throws, so the existing try still handles a missing or malformed asset. A test should load a real effect asset and check that `widgetAvatarEffect` gets a running `ApngDrawable`.